The extension shows the wrong Wi‑Fi hotspot state, or none at all. It does not match the state values that the system sends in its access‑point state broadcast. Hotspot enabling, enabled, disabling, disabled and failed should each be recognised and shown correctly.

The class keeps its own copies of the access‑point state codes, numbered 0 to 4, and compares the "wifi_state" extra against them. Current Android releases report access‑point states as 10 to 14: disabling 10, disabled 11, enabling 12, enabled 13, failed 14. Values 0 to 4 are probably the client Wi‑Fi state numbers mixed up with the hotspot ones. So a real "enabled" value of 13 never matches, and the hotspot display never settles on the right state. I can't use WifiManager's own access‑point constants because they are hidden from the public API. Reflection would work but is heavier than this needs, so I keep local constants and only correct their values to 10–14.

Very old devices that send 0–4 will stop matching. Accepting both ranges would be ambiguous, so I don't. I still need to check every place that reads this extra. In particular, any default passed to getIntExtra should not now collide with a real state, and any hard‑coded numbers should use the constants. A test should send the broadcast with 13 and with 11 and check that they show as enabled and disabled.